DBInfoUtil leaves the ResultSets from its database metadata lookups (column types, primary key, table list) open after reading them. Exporting many tables can build up open cursors and driver resources. Each lookup should release its result set once it has read it.

Today the method that builds typeMap loops over its metadata rows and returns without closing rs. getTablePKField returns from inside the rs.next() check, or returns null, and never closes rs. The branch that collects names into list also returns with rs still open. Each call holds a cursor until the connection or the garbage collector releases it. That gets worse when one ConsDB.dbmd serves a whole export run. In the two loop-then-return methods the close can go just before the return. getTablePKField has an early return inside its condition, so I wrap the body in try/finally, which closes rs on both return paths. I use try/finally rather than try-with-resources, probably to stay close to the existing style and the Java level the project targets.

A table with no primary key still returns null, and that path must close rs too. ExpRSJPABeanHandler repeats the same PK and typeMap lookups and needs the same closing. Its generated code also has to cope with a null table_pk. The PostgreSQL8 branch still needs a look for the same leak. A test should use a mock ResultSet and check that close() runs after the typeMap lookup, after the list lookup, and after getTablePKField both with and without a key row.